The friendship-pages test, and the YouTube category test next to it, reach the signed-in user's profile by building MainActivity directly from an internal intent. A real user gets there by opening the profile's share link, and that link route is never exercised. Both tests should open the profile through its share link, the way Android delivers it.

Right now openFans constructs MainActivity with buildActivity and MainActivity.intentForUser, then waits for a UserProfileFragment, takes its UserProfileViewModel, and waits until state.value.userProfile is set. That hands the activity a ready-made user id and skips the link handling entirely, so a broken share-link route would still pass. I want the entry to be the share URL for the user, "https://share.example/user/$me", sent through openLink, which should start MainActivity the way Android does for a link. The waits after that stay the same. They already cover the slower path, because they poll for the profile fragment and its loaded profile and don't assume anything is there straight away.

The YouTube category test does the same thing, so it changes in the same way. Its imports of MainActivity and buildActivity go, and openLink comes in. openLink probably needs checking to confirm it returns the MainActivity the tests expect and resolves the user from the path. The tests then pin down that the link opens the right user's profile and that Fans and the YouTube page still work from there.